The registration "submit succeeded" screen calls the status-bar and activity-stack utility classes through single-letter methods such as BarUtils.a, BarUtils.b, ActivityUtils.c and ActivityUtils.d. A reader cannot tell what these do without digging into the utility library. The sibling authorization screens are being moved to the utility library's descriptive API, so this screen should follow. The screen should behave exactly as it does now: white light-mode status bar, the same screens closed, and the same return to MainActivity. The goal is only that the intent of each call is clear from its name.

In its setup, SubMitActivity calls BarUtils.a on the window with Color.WHITE. It then calls BarUtils.a on llParent and BarUtils.b(this, true). It also calls ActivityUtils.c(ChooseAuthenticationActivity.class) to drop the earlier authentication screen. The back-button click, the tv_login click and onKeyDown all use ActivityUtils.d(SubMitActivity.class) when jumpFrom is 1 or login is chosen, then start MainActivity. The back paths also call ActivityUtils.c on ChooseAuthenticationActivity before finish(). The sibling screens, ChooseAuthenticationActivity and AuthenticationResultActivity, are moving to descriptive names. From their matching call sites, the mapping is clear: a on a window is setStatusBarColor, a on a view is addMarginTopEqualStatusBarHeight, b is setStatusBarLightMode, c is finishActivity, and d is finishOtherActivities.

I am renaming in place, not wrapping the calls in a local helper. The other screens call the utilities directly, and adding a layer here would only hide the same calls again. The overloaded a is the one place to be careful, because window and view arguments resolve to different methods. I need to match each call by its argument type, not by its letter. The ordering must stay as it is. finishOtherActivities runs before MainActivity starts. finishActivity on ChooseAuthenticationActivity still runs whether or not jumpFrom is 1. onKeyDown still returns true for KEYCODE_BACK.

The imports in this file probably need a look so they point at the descriptively named classes, and the same goes for any other files that still use the short names. A test should check three things. Pressing back with jumpFrom 1 leaves MainActivity as the only other screen. Pressing back otherwise closes SubMitActivity and ChooseAuthenticationActivity without starting MainActivity. The status bar comes up white in light mode, with llParent pushed below it.